When a text file is saved to a local (non-root) location in the text editor, the output stream stays open if writing the lines fails partway. The stream should always be closed, even after a write error, so file handles are not leaked.

Right now the local save path opens an OutputStream through FileStreams.open on the file's path. It then calls IOUtils.writeLines with the content's lines, its line ending and the charset, and only closes the stream afterwards. If writeLines throws an IOException, for example because the disk is full or the charset fails to encode, the close call is skipped. The handle leaks and the file may never be flushed or released. The fix is to put the write in a try block and close the stream in a finally. That way it is closed whether or not the write succeeds.

I am keeping onSaveFinished(null) after the try/finally, so it still runs only on success. A failure still propagates to whatever handler surrounds this block, which probably reports the error and still needs a look. I am not switching to try-with-resources. An explicit finally keeps the structure unchanged and works with the Java levels older Android builds may target. One edge case: if close itself throws in the finally after a write error, it replaces the original exception. I accept that for now. A test should make writeLines fail and check that the stream is closed and that onSaveFinished(null) is not called.